The in-app web view has three problems. Tapping a phone link places a call straight away when it should open the dialer. Short URLs crash the URL handler. Taking a photo in the file chooser delivers no file to the page when the camera returns no data string. Users should see the dialer, short links should load, and camera uploads should work.

In the URL override, a "tel:" link builds an Intent with ACTION_CALL. That places the call directly and probably needs the call permission, which the user never agreed to for a simple tap. Switching to ACTION_DIAL opens the dialer with the number filled in, and the data string stays "tel:…". The test that checks the action needs to expect ACTION_DIAL, and it should still check that the data string matches. In the else branch, url.substring(0, 12) and later url.substring(0, 5) throw for URLs shorter than 12 or 5 characters. I'll fall back to the whole url when it is shorter. A short string can never equal "olooknewweb:" or "olook", so the existing comparisons still behave correctly without a separate guard.

In the file-chooser result, when data.getDataString() is null, results stays unset. That is the usual case when the camera wrote to the path we supplied. So if mCameraPhotoPath is set, I'll return it parsed as a Uri. That path probably already carries a "file:" prefix where it is assigned, which still needs a look. A test could cover a URL under 5 characters not throwing.